The help button in the broadcast screen header never skips recomposition. Each time its row recomposes, the button is rebuilt even when nothing it depends on has changed. It should skip like other composable content when its inputs are stable, and still redraw when forced. The help dialog's close button carries a similar unused row-content entry point that should go.

Today i0 implements both Function2 and Function3. The three-argument row-content invoke ignores the scope and forwards to the two-argument invoke with only the changed & 1 bit. The two-argument invoke then tests (changed & 3) != 2. A value reduced to its lowest bit can only be 0 or 1, so that test is always true. As a result shouldExecute always gets true, BroadcastHelpButton always runs, and skipToGroupEnd is never reached through the row path.

I am making i0 a plain Function3 and putting the body straight into the three-argument invoke. The skip test there reads the changed bits the way a row-content lambda with an unused scope expects: (changed & 0x11) != 16, with changed & 1 still passed as the force flag. I am not keeping the forwarding approach with a better mask, because rebuilding bits across two arities is what broke this. j20 also loses its unused Function3 overload and stays a Function2 only. I still need to check every place that uses i0 as a Function2, or j20 as a Function3, since those uses would no longer compile. A test should check that recomposing the header row with an unchanged show state skips BroadcastHelpButton, and that a forced recomposition still runs it.